The end-anchor constraint block in the cart payment view is unreadable. It uses cryptic single-letter ConstraintLayout types and calls with positional flag arguments, so nobody can tell which edges it links or how it sizes the element. It should be written against the readable ConstraintLayout Compose API and behave exactly as before: vertically centred on the parent, placed between the parent's start and the anchor's start, filling its height.

Right now ConstrainEndAnchor takes a `g` as its anchor and acts as an `(f) -> Unit`. It calls `f.e(scope, scope.i(), 0f, 2, null)`, then two `d0.a.a(..., 0f, 0f, 6, null)` links and `scope.q(u.a.a())`. Reading these together, `i()` is the parent, `j()`/`g()` are the start and end anchors, `d()` is a reference's start edge and `q` sets height. So the block centres vertically on the parent, links start to parent start and end to anchor start with zero margins, and makes height fill its constraints. The doc comment describes this only as "through d() rather than c()", which says nothing to a reader.

I'll express the same thing with ConstrainScope, ConstrainedLayoutReference and Dimension, using centerVerticallyTo(parent), start.linkTo, end.linkTo and height = Dimension.fillToConstraints. The zero margins become the linkTo defaults. I'm not wrapping the old calls in named helpers, because that would keep the opaque flags alive. The comment should speak of start edges. ConstrainStartAnchor mirrors this block, so it needs the same treatment in the same pass, as do the other constraint lambdas such as ConstraintLinkBlock, BottomConstraint and TopAnchorConstraint. The call sites that pass anchors probably need a look so they hand in a ConstrainedLayoutReference. A layout test should check that the element spans from the parent's start to the anchor's start and takes the full parent height.